The test classes label their contents with bare job numbers. Examples are "Jobs 29 (LogHelper, MyLogger), 30 ... and 31" in class Javadocs, "// Job 29" above test groups, and method names like job7_... in other suites. To anyone without the numbered list those came from, the numbers mean nothing. The labels should name the helper classes or features each test covers, so readers can find what a test is about.

In LoggingAndUiTest the class Javadoc says "Jobs 29 (LogHelper, MyLogger), 30 (UIInjector / InjectorTools) and 31 (TextStyleHelper, ShapeHelper)". Each group of tests opens with a "// Job 29", "// Job 30" or "// Job 31" comment. The Javadoc already pairs each number with the classes under test, so I can drop the numbers and keep the names. Each section comment then names its helpers: "LogHelper, MyLogger", "UIInjector / InjectorTools", "TextStyleHelper, ShapeHelper". Nothing that runs changes here. The test methods in this file carry no job prefix, so no method needs renaming.

The same labelling runs through the sibling suites, so they change along with this file. JsonAndPreferencesTest, DeviceAndSystemTest and UtilityJobsTest get the same comment and Javadoc treatment. NetworkPartsTest and HttpJobsTest also carry job7_ through job17_ prefixes on their test method names. Renaming those changes the reported test names, which matters only if some run configuration or filter selects tests by name; that is worth a quick search. I am leaving class names such as UtilityJobsTest as they are. No new test is needed, since behaviour is unchanged and the existing suites should simply still pass.